When the device software version check fails, the failure path in FOTAUpdateIntentService shows a notification using the bare number 57354. Nobody can tell which notification that is without looking it up. The call should name the "update canceled" notification so the code says what it shows.

Right now, in the branch where no RESPONSE_DEVICE_SW_VERSION message is sent, the service calls HostManager.instance.showSelectedNotification(57354) and then IUHostManager's showSelectedDialog(12). The notification id is a magic number, which hides intent and invites drift if the id ever changes elsewhere. The FOTAConstants utility class already groups notification ids under Notification_Id. I'll reference UPDATE_CANCELED from there instead of adding a local constant or a comment, so there is one source of truth.

Behavior should not change. That depends on Notification_Id.UPDATE_CANCELED being the same id as 57354 and having a type that showSelectedNotification accepts, so I still need to confirm both in FOTAConstants. The only other edit is adding the import. The dialog id 12 stays as it is for now. A test would drive the failure path and assert that showSelectedNotification receives the same id as before.